The builder for EventPayloadPopupView only has a constructor. Callers have no way to set, clear, or read the popup's title through it, so they cannot build a popup-view event with a title. The builder should expose the title field the way protobuf-lite builders normally do.

Right now EventPayloadPopupView.Builder only defines a constructor that hands the lite instance to the superclass. None of the message's title operations are reachable from the builder. The message probably already implements setTitle, clearTitle, setTitleBytes, getTitle, getTitleBytes and hasTitle on the instance, but that still needs a look. The sibling payload builders are getting the same accessors, so I'll follow their pattern. Each mutator calls copyOnWrite(), delegates to instance, and returns this so calls can chain. Each getter and hasTitle reads straight from instance.

I'm choosing delegation over copying field logic into the builder. It keeps the builder thin, and copyOnWrite stops an already-built message from being changed when the builder is reused. I'll also close the nested class brace properly.

A test should check several things:
- a built message keeps its title
- hasTitle goes false after clearTitle
- setTitleBytes round-trips through getTitle
- changing the builder after build() leaves the earlier message unchanged